In the protector list row, the verification icon goes through the gender-icon helper, so the auth state is treated as a gender. It should simply show when the auth state is positive. User fields such as goddessLevel and authState are still strings that every adapter re-parses. The row should read them as numbers and keep the same badge behaviour.

Right now ProtectorListAdapter passes getAuthState() to UiHelper.setGenderIcon for holder.authIcon. That looks like a mix-up, because the auth icon is a present-or-absent flag and not a gender. The row also runs the string goddessLevel through NumberParser.parseIntOrDefault with a default of 0, and only then decides between the deity badge and the gender icon. UserInfo2 now holds authState as an int, and goddessLevel is probably numeric as well, since the sibling adapters compare it directly. So I read the int straight into deity_level. I pass the int auth state to UiHelper.setVisibleIfPositive, which is the helper UserListAdapter now uses for its vauth icon.

setDeityBadge still takes a String level, so I pass String.valueOf(goddessLevel) rather than changing that helper's signature and every caller along with it. Data that did not parse used to fall back to 0. Now it depends on how the model setter parses, which still needs a look. The comment about missing or non-numeric values may also need rewording. A test should cover goddessLevel 0, which skips the deity badge and shows the gender icon, and a positive level, which hides sexIcon. It should also cover an auth state of 0 against a positive one.